The quick pay flow test only counts the net banking list's items and never checks which banks it shows, or in what order, once net banking is opened. A wrong or reordered bank list would pass unnoticed. The test should confirm that the visible list starts with SBI and includes HDFC.

Right now the test asserts that the bank RecyclerView's adapter reports 8 items, meaning seven banks plus "view more", and then moves on. It never opens net banking or reads the bank names. I want to call openNetBanking on the quick pay screen and check the text through the existing texts helper: the list should start with "SBI\n" and contain "\nHDFC\n". Matching on the newlines keeps HDFC from matching inside some longer name.

The catch is that texts walks every TextView under a view no matter whether it is shown, so hidden labels would slip into the string and could break the startsWith check. I'll have texts return an empty string for any view whose visibility is not VISIBLE, and since it recurses, a hidden parent drops its whole subtree. That changes what the helper returns for every caller, including the saved-card check on the ViewPager. The card number there should still be visible, but that and the other callers still need a look.